The mixed-list pages need the pull-to-refresh list to support a few things it lacks today. It should hold an extra header above its rows, such as a search bar. It should scroll that header out of sight once the list is laid out. It should also show its refreshing header while a refresh the page started itself is running. Without these, the mixed list and the spot module cannot use this list.

Today XListView handles pull-to-refresh and hands scroll events on to the user's listener, but it offers nothing for a search-bar style header or for a refresh that starts in code. I am adding a setter for the extra header that just adds the view as a non-selectable header. I leave the height argument unused because the view sizes itself. The scroll-away is a listener stored on the list and fired in a posted Runnable, so the caller can do its own smooth scroll after layout. The Runnable checks that the stored listener is still the same one, so a listener replaced before layout finishes does not fire.

For a refresh the page starts itself, I set the refreshing flag and show the header with the "正在刷新..." text, the refresh time, and padding. I do not ask the refresh listener for a new load, so no second request goes out. A test should check that no refresh callback fires and that only the latest smooth-scroll listener runs.